In AuthenticationCallbackWrapper, the notify methods for authentication success and failure carry a stray "2" suffix. Their names no longer match the messages they log. They should be named notifyAuthenticationSucceeded and notifyAuthenticationFailed so that callers and log output agree and the API reads cleanly.

Today AuthenticationCallbackWrapper exposes notifyAuthenticationFailed2 and notifyAuthenticationSucceeded2. The messages passed to log.logException and log.logMessage already say "notifyAuthenticationFailed(%s)" and "notifyAuthenticationSucceeded()", so the method names disagree with what ends up in the logs. It is unclear why the suffix is there. I see no sign in the class that a competing unsuffixed method exists. The change I want is a pure rename with no change in behaviour. The bodies stay as they are: the double logging that the comment describes, the synchronized block on observers, and the GlobalScope launch on the main dispatcher.

Before renaming, I need to check that nothing else in the class already uses the unsuffixed names, so the new names don't clash. Every caller has to be updated. AuthCallbackHandler calls both methods, from onAuthSucceed and handleAuthError, and other callers probably exist elsewhere and need a search. Mocks or verifications in tests that name the old methods have to follow. One test should check that onAuthSucceed and handleAuthError still reach the renamed methods.